The ad loader still sends every show, cache and readiness call through the old ad cache manager. Other screens, such as the newcomer reward screen, are moving to one shared ad manager. While the loader stays on the old one, a placement preloaded or shown through the loader may not be seen as cached, loaded or expired by a screen checking the shared manager, and the reverse. I want the loader's show, cache and readiness paths, including the mixed-video cache, to use the same shared manager. Each ad type should keep doing what it does today.

Today the loader imports AdManager from the adcache package and hands every call to it. For showing, an integer adType picks the call: 0 loadAndShow, 1 displayAd, 3 showAdForPlacement, 4 preloadAd, 5 loadAdForPlacement, 6 requestAdWithTag. All of it sits inside a try that catches Throwable and logs a warning. The readiness check uses the same type numbers: isAdReady, canShowAd, hasAd, isAdCached, isAdExpired and isAdLoaded. cacheMixVideo calls loadAdForPlacement with the second placement id and then preloadAd with the first. The problem is not inside this class. Ad state lives in whichever manager did the load. NewcomerRewardActivity is moving to app.util3.AdManager2 for its own isAdExpired, showAdForPlacement, isAdCached and loadAdForPlacement calls. If the loader stays on the adcache manager, the two can disagree about what is cached.

The fix is to point the import at app.util3.AdManager2 and rename each call site, keeping the method names and arguments. I am not touching the adType mapping. Neither switch has a case 2, and that stays as it is. Any type without a case leaves the switch with nothing done, and the code after it stays the same. I am also keeping the Throwable catch around both switches. cacheMixVideo still has no guard, and it keeps the second-placement-first order.

A wrapper that picks the old or new manager would keep two sources of state alive, and that split is what the task wants gone. I still need to confirm that app.util3.AdManager2 has all twelve static methods with the same Activity and String signatures and the same boolean meanings. isAdExpired matters most here, because its sense is the reverse of the others and the reward screen negates it. PageAdActivity is moving to an AdManager2 in app.util, not app.util3, for getAd. That looks like a different class, so I should check the two are not expected to share state. I should also search for any remaining imports of adcache.AdManager or util.AdManager.

A test should check that each adType in both methods calls the matching method on the shared manager and returns its boolean unchanged. It should check that a type with no case does not reach the manager. It should check that a Throwable from the manager is logged and not thrown. It should check that cacheMixVideo loads the second id before preloading the first. It should also check that a placement preloaded through the loader reads as cached from the reward screen's check.